The Kotlin DSL artifact accessors, such as `testReleaseImplementationDependenciesMetadata`, take a configure action typed as `Action<PublishArtifact>`. Inside that block build authors cannot set artifact properties like name, type or classifier. The accessors should hand the block a configurable artifact so it can be customised as `ArtifactHandler.add` allows.

Right now the accessor `testReleaseImplementationDependenciesMetadata(artifactNotation, configureAction)` declares its action as `Action<PublishArtifact>` and passes it on to `add(...)`. `PublishArtifact` is probably the read-only view, so a script can only read the artifact inside the block and has no setters. The mutable type, probably the one `ArtifactHandler.add` itself configures, is `ConfigurablePublishArtifact`. The fix is to type the parameter as `Action<ConfigurablePublishArtifact>` and import that type, while keeping `PublishArtifact` as the return type. I would not widen the return type, because callers only need the result.

The same wrong type runs through every generated accessor in this family: `testReleaseCompileOnly`, `testDebugImplementation`, `debugWearApp`, `lintChecks` and the rest. The generator template, and any fixture or expected-output files, need the same correction. The accessor files that use fully-qualified names get the qualified type instead of an import. A test should compile a script that sets a name or classifier inside the configure block of a generated artifact accessor, and it should assert that the value reaches the published artifact.